The sharing tree (the "My resources" side pane) stays current when saved queries, tasks or received quick shares change, but not when saved connections change. After a user adds, renames or removes a connection, the pane keeps showing stale entries until something else makes it refresh. The tree should follow the saved connections the same way it follows the other stores it shows. Connections from both connection managers should count, so the pane never lags behind what the user just saved.

Right now SharingTreeBase registers a single storeListener with BookmarkStore and with TaskRepository, and a separate sharingListener with QuickShareService.INSTANCE. It removes all three in a dispose listener. Nothing listens to the connection stores, so connection edits never reach the tree. The fix that fits the code is to register the same storeListener with ConnectionManager2.getInstance() and with ConnectionManager.getInstance() through addChangeListener, and to remove it in the same dispose listener so a disposed tree is not left registered. Both managers are probably still in use: the new session factory and the export dialog go through ConnectionManager2, and older paths may still save through ConnectionManager. Listening to only one would leave a gap. Reusing storeListener keeps one refresh path. I will also update the class comment to list saved connections, and drop the unused SwtUtils import.

Connection events can arrive early, before the tree's viewer has input, or off the UI thread. TreeModel.refreshViewer already goes through SwtUtils.runOnDisplay and needs to skip refresh while the viewer input is null. I still need to confirm that both managers expose addChangeListener and removeChangeListener with a listener type that storeListener satisfies. A test should open the pane, add a connection through ConnectionManager2, and check that the tree refreshes without errors. It should then dispose the pane and check that later connection changes no longer reach it.